The overdraft detail screen calls several methods by names that do not match the APIs it depends on. These include the list adapter setup, EventBus registration, the toast helper, the intent helper in createIntent, and the Dagger component builder in initView. As a result the activity does not build against the current libraries and project utilities. The screen should compile and behave as intended again: register for events, show error messages as short toasts, prepare its launch intent correctly, and inject its presenter before use.

Several calls in this activity use names I cannot match to anything real. In setupList the adapter gets a bare w() call. In initListeners, EventBus.getDefault() gets v(this). The error callbacks call CaiToast.show, createIntent calls CaiActivityUtils.prepareIntent, and initView builds DaggerOverdraftDetailComponent through appComponent(...) and module(...). Each of these has to become the method the library or project helper actually exposes. The replacements are addChildClickViewIds on the adapter, register on EventBus, and showShortMessage on CaiToast. For the intent, addNewTaskFlagIfNoActivity makes the intent safe to start from a non-activity context. On the builder they are setAppComponent and setModule.

I am not using one blanket renaming rule for the Dagger builders. The sibling records activity goes the other way and needs appComponent and module, while the coupon screen needs setAppComponent and setModule. So I check each generated builder's own method names rather than assuming they are uniform. The same caution applies to toasts: other screens are moving to CaiToast.showShortMessage too, which suggests show is no longer the helper's entry point. addChildClickViewIds is called with no ids, and I still need to look at whether that is enough for any child click handling this list expects.

Injection in initView must still set the presenter before anything calls it. Registering with EventBus in initListeners means a matching unregister should exist, which still needs a look. A test should open the screen, confirm the presenter is injected and the list adapter is attached, and confirm a request error surfaces as a short toast with the exception message. It should also confirm that createIntent launched from an application context carries the new-task flag.